The tap helper in Screen looks up the activity's root view up to three times per call. It also walks the whole view tree collecting list views even when the text is already visible. That is wasted work on every tap. Tapping should cost no more than it needs, with the same behaviour and error message.

Right now tap calls root(activity) for the first find, again to feed addLists, and a third time when building the failure message through texts. addLists runs every time, so on a busy screen each tap walks the whole tree collecting AbsListViews, even when find has already returned the view. The loop over lists stops straight away in that case because view is not null, so the collection is pure overhead. I want to fetch the root once, keep it in a local, and reuse it for find, addLists and texts. I also want to collect lists only when the first find fails.

One edge case: the error message now lists texts from the root fetched at the start, not a fresh one. The scrolled lists live inside that same tree, so the message should probably still reflect what is on screen, but whether root() could hand back a different view later is worth a look. A test should pin down three things: tapping visible text, tapping text reached only by scrolling a list, and the exception message when nothing matches.